The layout setup in MainLayout passes bare -1 and -2 to its LayoutParams constructors, with a comment explaining what those numbers mean. Readers should see the intended sizing directly in the code. Behaviour must stay exactly as it is: fill the width, wrap the height to the list.

MainLayout's constructor gives itself LinearLayout.LayoutParams(-1, -2). It then creates a RecyclerView tagged "recyclerView1" and gives it FrameLayout.LayoutParams(-1, -2). The magic numbers only make sense because of a comment that maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and the RecyclerView line has no such comment at all. I'll use the named constants, matching each one to the class being constructed: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout itself, and FrameLayout's for the RecyclerView. Those resolve to the same values, so nothing at runtime changes. The comment can then just state the intent.

I keep the FrameLayout params type on the RecyclerView as it is. Switching it to LinearLayout.LayoutParams would probably be more natural for a child of a LinearLayout, but it could change how addView treats the child, and that is a behaviour change outside this cleanup. The tag string must not change, because other code looks the list up by it. A check should confirm both views still report MATCH_PARENT width and WRAP_CONTENT height.